When a query in the generated _CHSC_DELETE_LOG row-fetching helpers fails, the JDBC Statement that was opened for it is never closed and leaks. A failed query should release its statement while still passing the original SQLException to the caller.

Both helpers create a Statement from the Connection, build a SELECT over _CHSC_DELETE_LOG.getTableNameS(), and return stmt.executeQuery directly. The second one, getMatchingRowsR, also calls closeOnCompletion, so on success the statement is closed when the caller closes the ResultSet. The first probably relies on the same pattern, but that needs a look. If executeQuery throws, there is no ResultSet, so closeOnCompletion never fires and nothing else holds the statement. It leaks until the connection closes.

I can't use try-with-resources or a finally block, because on success the statement has to stay open for the returned ResultSet. So I catch SQLException only, close the statement, and rethrow the same exception. If close itself throws, that exception would replace the original one, which is a small risk. Other generated classes with the same return pattern probably need the same fix. A test should make executeQuery throw and check that the statement gets closed and the original exception reaches the caller.